When the ticket center screen is recreated, for example after rotation or after the system kills the process in the background and restores it, the restored tab fragments end up stacked over the new ones. The "get ticket now" and "ticket movement" tabs then show overlapping or duplicate content. After recreation the screen should show exactly one fragment per tab, with the correct tab visible.

Right now the activity grabs `getSupportFragmentManager()` and calls `setTabSelection(0)`. On a fresh activity instance the `getticketnowfragment` and `getticketmovementfragment` fields always start null, so `setTabSelection` builds a new fragment and adds it to `framelayout_container`. The fragment manager, though, probably restores the fragments from the earlier instance by itself, and our fields know nothing about them. That leaves us with the old copies and the new ones in the same container. The hide logic can't reach the old copies either, because it works only through the field references.

The fix is to add each fragment with a stable tag. Then, right after getting the fragment manager and before `setTabSelection(0)`, I look them up with `findFragmentByTag`. When a restored fragment is found, the field is non-null, so the existing `else` branch shows it and nothing new is added. When none is found, the code creates one just as it does now.

I prefer this to skipping setup when `savedInstanceState` is non-null. The tag lookup keeps one code path and also keeps the fields pointing at live instances. The casts to the concrete fragment types are fine because each tag is only used for its own type. A test should rotate the screen on each tab and check that the container holds exactly two fragments at most and that only the selected one is visible.